GameMain identifiers and helpers are being renamed across the project. The gauge-lock flag and the "player is neutral" callback now have clearer names, and ActionScript still uses the old ones. Bring it in line so it compiles and keeps behaving the same.

In ActionScript.advance, the zippo sprite's bonusCount regenerates toward the BonusRules.getTimeWeight cap. Each call adds getBaseMultiplier(...) * 2 / 100, but only while GameMain.gaugeLocked is false. Later, in the neutral-return branch, the code calls GameMain.onPlayerNeutral() before resetting cooldownC and setting actionReady. Across the codebase the flag is becoming GameMain.timeStopActive, which is probably what the lock really represents. The neutral hook is becoming BattleControl.clearOverlay(). EnemySchedule follows the same pattern in its equivalent spots, so I'm mirroring it here rather than keeping a compatibility alias in GameMain.

Semantics stay the same. The regen condition keeps its strict less-than and its negation. The clamp to the cap afterward doesn't change. I should still check that clearOverlay does everything onPlayerNeutral did. ActorsEnemyTest already switches to timeStopActive. Its test pins down both cases: regen reaches 160 when the flag is off, and bonusCount stays at 20 when it's on.